The message model class in the data package is still named `Message2`. The suffix is unclear and makes the code harder to read. Callers across the activity, receiver and storage code should refer to the class by its plain name `Message`, and behaviour should not change.

This listener confirms the scheduled-message delete dialog. It runs a background task that takes the `MessageStore` and calls `deleteScheduled(key.rowId)` once for each `Message2.MessageKey` in the activity's `selectedMessages` set. The only problem is the type name. Once the class becomes `Message`, this file has to import it and name `Message.MessageKey` in the loop, or it stops compiling. The loop itself stays exactly as it is.

I'm doing a straight rename. A subclass or a typedef-style alias would leave two names for one type. Everything that touches the key type moves in the same pass: the activity's selection set and edited key, the checked-change listener, the schedule receiver, the compose activity, and the return and parameter types in `MessageStore`. `MmsMessage` and the other subclasses probably need their `extends` clause updated too, and that still needs a look. There is nothing new to test. The existing build and the delete-scheduled flow should behave the same as before.